Moving a drawing object can force section heights to change. This happens for a spanning object, for a box's original section, and for the section a box lands in. Those follow-up height changes should be built against the same report document the move command itself holds, not against the report definition. The modified flag, change notifications and undo/redo should then behave the same as for the move.

When MoveDrawingObjectCommand prepares, it builds ChangeSectionHeightCommand instances through createIfChanged in three places. The first is nestedCommand for a spanning object, using the placed rectangle's height. The second is nestedCommand for a box's original section, using borderWidth. The third is secondaryCommand for the target section when newLocation.y is below borderWidth. All three pass getReportDocument(). The command base now separates the two things it holds. getReportDocument(), like getReport() and getDocument(), returns the report definition (ReportDocument4). getTargetDocument() returns the ReportDocument2 that keeps the modified flag and sends events. So the nested height commands currently receive the definition rather than the document. The ReportCommand3 constructor would unwrap a definition, but createIfChanged's parameter probably expects the document. Leaning on that conversion also hides which object the command targets.

I'll pass getTargetDocument() in all three calls, so the nested commands share the parent's document. The same swap is already made in other commands that spawn sub-commands, such as MoveObjectCommand, RepositionCommand, DeleteSectionCommand and ObjectCommand. createIfChanged can still yield null, and execute and undo skip a null nestedCommand. A test should move a spanning object and a box whose border forces growth, and assert that the nested commands target the same document as the parent. It should also check that undo and redo restore the section heights and that the document is marked modified.